The error log screen misbehaves in two cases. When the system recreates it with no log available, it crashes on resume. Once the user leaves it, the shared log keeps pointing at the old screen. It should come back empty without failing, and stop reporting to a screen that is gone.

Today onResume sets AnnaLisa.currentFragment, builds the adapter and handler from getActivity(), and finally calls errorLog.setHandler(errorHandler). It never checks errorLog. When the system restores this fragment on its own, for example after the process was killed, nothing hands it a log, because the log belonged to the device connection. So errorLog is probably null, and resuming throws. I return early after setting currentFragment when errorLog is null. That leaves an empty screen, which is better than a crash, and there is nothing to show anyway.

The other problem is that the handler is never taken back. errorLog outlives the fragment, so after the user navigates away it still posts to a handler tied to a dead adapter and view. I clear it in onPause with setHandler(null), guarded by the same null check. Pausing, not destroying, mirrors where it is attached, since onResume attaches it again. One thing still needs a look: setHandler has to accept null and errorLog has to tolerate having no handler. A test should leave the log screen, return to the previous one, and check that its rows show again.